Opening a folder or acting on a game whose name contains a dollar sign breaks the file chooser. Spectrum games can carry a "$" extension, and folder names like "Save$1" happen too. Browsing into such a folder, fetching a cover, showing box art, deleting, or unzipping an entry with such a name should all show their usual messages with the name exactly as it is, instead of failing or garbling the text. Launching a game from a zip archive should also not leave the archive open when nothing needs unpacking or when unpacking fails.

Every progress and confirmation message in the chooser comes from a localized template with an "XXX" placeholder. The code fills it in with String.replaceAll, passing the file name or the current path. This covers the scanning message with currentPath, the cover-art and box-art messages with entry.getName(), the unzipping message with cacheFile.getName(), and the delete confirmation with romFile.getName(). replaceAll treats its second argument as a regex replacement string, so "$" and backslash have special meaning there.

That is the cause. A name like "Zap.$" ends in a dollar sign with no group number after it. A path containing "Save$1" refers to a group 1 that the pattern "XXX" does not have. Either one makes replaceAll throw before the dialog is ever shown. A backslash in a name would be eaten or cause a similar failure. Browsing, fetching covers, showing box art, deleting and unzipping can all fail on names that are ordinary for Spectrum software.

I could quote the argument with Matcher.quoteReplacement at each call site, but that keeps a regex engine for what is a literal substitution. String.replace with CharSequence arguments replaces every occurrence literally, both for the "XXX" target and for the inserted name. The behaviour for names without special characters stays the same, so I am switching all five call sites to replace.

While in the zip launch path, I also want to fix how the ZipFile is handled. When no entry matches (rule is null), the method returns false and never closes zf. When the cache file already exists, it launches from the cache and also leaves zf open. I am closing it in both branches. In the catch block, zf may still be null if opening the archive itself failed, so the close is guarded and any exception from it is swallowed. That keeps the original error log and lets the cleanup of a partly written cache file continue. Closing the archive also closes any entry input stream opened from it, which covers a stream that failed partway. The normal unpacking branch runs with a progress dialog, and I still need to check that it closes zf once it finishes. I am not adding a close there, because the archive is probably still in use while the unpacking runs.

I considered a single finally block. But the unpacking branch appears to hand work off while a progress dialog is showing, so a finally block could close the archive too early. Closing explicitly in each early exit avoids that.

The test should create a game "Zap.$" inside a folder "Save$1". It should tap into the folder, which runs the scanning message with that path, and check the listing. Then it should trigger fetch cover, show box art and delete from the context menu. It should assert that the delete dialog reads exactly "Delete Zap.$ and its saved states?", confirm the delete, and check that the file is gone. The zip close changes are harder to observe directly in a test. The existing unzip and cache tests should still pass.